In BorderLogoView's drawing loop, the integer that holds how far along the measured border path each logo sits is called `aFloat`. The name says float, but the value is an int and is a distance. Rename it so the loop reads correctly without changing behaviour.

The loop runs for POINT_COUNT / 2 iterations. Each time it computes an int position along the closed path as offset minus i * 2 * step, cast to int. If that value is negative, it adds length so the position wraps to the end of the path, as the existing comment's example shows with -16 becoming 384. The value then goes to pathMeasure.getPosTan. Calling it `aFloat` is doubly misleading. It is an int, and its meaning is a distance along the path. "distance" fits, because getPosTan takes a distance along the contour.

This is only a rename, so the casting, the negative-wrap check and the getPosTan call stay exactly the same. I am not switching to a float, which would keep sub-pixel precision, because that would change the output. The variable is local, so no other code refers to it. Drawing output should be identical, and any existing rendering check should still pass unchanged. The companion renames in ShakeDetector and SdkLogInfo, along with the stray semicolon in PrefixedLog, are the same kind of cleanup.